The binding classes compare incoming variable ids against literal numbers for viewModel, and some use 156 while others use 72. Both cannot match the one viewModel id, so some bindings silently ignore their view model. Every binding should recognise and notify the real viewModel id.

In ShippingEstimateContainerBindingImpl, setVariable accepts only variableId 156, casts the value to ShippingEstimateContainerViewModel and sets it. setViewModel then calls notifyPropertyChanged(156). Any other id returns false and leaves the view model unset. Sibling bindings use 72 for the same viewModel variable. Only one of these literals can equal the generated id, so in some bindings setVariable probably returns false and notifications go out under the wrong id. Any literal will also drift whenever the set of binding variables changes.

The fix is to reference BR.viewModel directly, importing com.syrevex.app.BR where it is missing, in both the setVariable check and notifyPropertyChanged. Re-syncing the numbers would only move the problem, so I am not doing that. Every binding impl needs the same edit, and stale comments citing 156 or 72 still need a look. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.